On a first start with the store's server unreachable, the splash gives up and opens home with no stored default data, so the user sees an empty app and has no way forward. When nothing is stored yet, the start screen should show the usual error or no-internet view with a RETRY. Tapping it once the server is back should load the store's data and open home.

Today HomeRedirectFragment fetches the default data. On success it saves the data, clears AppConstants.shouldLoadDefaultData and loads settings, init data and dashboard. On any failure it posts the step that opens HomeActivity on whatever ApiData has stored. That fallback only makes sense if something was stored before. On a first start, getDefaultData has no api_version_info, so home opens with nothing to show. My plan is to add a branch for exactly that case: api_version_info is null. In it I show an AMSPageListComposeView, using showErrorView when NetworkUtils says we are online and showNoInternetView otherwise. Its onRefresh reloads default data, settings and dashboard through DefaultErrorViewModel and DefaultErrorRepository, stores them, and then opens home. I'm reusing that existing error path rather than re-running this fragment's coroutine chain, because it already does the reload-and-store sequence. When stored data exists, the current fallback stays.

The test in HomeRedirectFragmentTest stops the server, starts MainActivity, and waits until RETRY appears. It checks that no activity has been started yet. It then starts a fresh StoreServer and taps RETRY. It asserts that an activity is started, that the woocommerce_currency setting is stored, and that home renders "Shop by category". It needs find, tap, texts and stop imported from app.checkout.ui.